Our activities disagree on how they wire debounced clicks and how they release their injection component on destroy. This screen uses one click helper name and one teardown call, while neighbouring screens use other names for what should be the same behaviour. That makes it unclear which helper is current, invites copy-paste drift, and risks a screen silently using the wrong teardown. I want every activity, this one included, to use a single agreed click helper and a single agreed destroy hook. Clicks should still be guarded against rapid repeats, and the component should still be released when the activity is destroyed.

This activity attaches setSafeClickListener to six controls. They are the app-bar back arrow, the charge info icon, the charges value text and its info icon (both sharing dialogAction), the add-free-channels row, and the proceed-without-free-channel row. The last one calls viewModel.submitSubscription, and its outcome arrives through submitStatus. In onDestroy it calls super.onDestroy() and then CSAPApplication.clearActivityComponent(this). Neither behaviour is broken on this screen. The problem is that other activities do the same two things under different names: setOnDebouncedClick, setOnThrottledClickListener, setDebouncedClick, watchActivity, releaseActivityComponent. Nobody can tell which is canonical.

I am converging everything on setDebouncedClickListener and CSAPApplication.onActivityDestroyed. I could leave the old names in place as thin aliases, but that only preserves the confusion, so I am renaming the call sites instead. The two call sites here that pass action = dialogAction depend on the new helper keeping a parameter named action. The others depend on that parameter being the trailing lambda. The SubscriptionSubmitActivity Java caller passes a leading 0L before the action, which suggests the interval stays a defaulted first parameter. I still need to confirm that the signature matches. The teardown call stays after super.onDestroy(), and the comments in neighbouring activities rely on that ordering.

Beyond this file, the extension definitions in utils.common and CSAPApplication itself need to expose the unified names. Every other activity has to move over in the same change, or the build breaks wherever an old name is removed. I also need to check that the new hook does what clearActivityComponent did. A test should show that a rapid double tap on the proceed row triggers submitSubscription only once. It should also show that destroying the activity releases its component, so a fresh launch gets a new one.